The evaluation screen has two faults. After the user shares and comes back from a social SSO authorization, the result never reaches the authorization handler, so the share login does not complete. Also, submitting an evaluation with text but no star rating is not caught by the app: the request goes to the server, and the user only learns from the server's reply that a rating is needed. The app should catch a missing rating locally and hand SSO results back properly.

In EvaluationActivity, onActivityResult looks up the SSO handler with mController.getConfig().getSsoHandler(resultCode). Handlers are registered by request code, so passing RESULT_OK or a cancel code almost never finds the right one, and authorizeCallBack is skipped. The fix is to look up by requestCode. That is already the value passed on to authorizeCallBack, so the rest of the method stays as it is. The second fault is in the validation step. It checks point == -1, but an untouched RatingBar reports 0, so the guard never fires and the request is sent with no rating. Changing the check to point == 0 makes the existing "请对该雇主进行评分" toast show before any network call. I should confirm how point comes from the rating bar: if it is a truncated float, any rating below 1 now counts as no rating. That is probably fine with whole-star steps.

In EvaluationActivityTest, the part that shares and returns from SSO should register a UMSsoHandler under a known request code (5668), call onActivityResult with that code and RESULT_OK, and assert the handler is authorized. For the missing rating, the test should stop idling until the server replies and instead assert the toast right away after the click. That checks the app rejects the submission itself, without waiting for the network.